The adapter for the available-bundles query reads and writes `subscriptionBundlesAvailableV2` through the single-letter `Adapters.b`, `Adapters.a` and `Adapters.c` helpers. Nothing in those names says which layer makes the list nullable, which makes it a list, and which handles the object with its typename. The field should read as a nullable list of non-null bundle objects, keep exactly the same JSON behaviour in both directions, and match the style being adopted across the other generated adapters.

Today `SubscriptionBundlesAdapter` builds the same stack twice, once in `fromJson` and once in `toJson`. `TypenameWithDataAdapter` is wrapped by `Adapters.c(…, true)`, then `Adapters.a`, then `Adapters.b`. The inline comment already describes the intent: a nullable list of non-null items, with the `true` flag for the inner object adapter. The letters hide that intent, and other adapters use the same letters for different things. In the checkout error adapter, for example, `Adapters.a` without arguments stands for a string adapter. So the bare names can't be trusted.

I'll replace each stack with Apollo's extension functions, reading inside out: `obj(true)`, then `list()`, then `nullable()`. That means `c` maps to `obj`, `a` to `list` and `b` to `nullable`. This mapping matches how the sibling adapters for payment summary, checkout errors and DorviRel are converted in the same pass. It needs imports for `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The alternative, keeping fully qualified `Adapters` calls with clearer names, would still leave nested calls that read backwards. The chained form reads in the same order as the GraphQL type.

The `true` flag must be kept exactly, since the comment stresses that it differs from the `false` used elsewhere. Dropping or flipping it would change how the typename is read alongside the other fields. The cast to `List<GetAvailableBundlesV2Query.SubscriptionBundlesAvailableV2>?` stays as it is. A test should pin down three things. A null `subscriptionBundlesAvailableV2` round-trips as null. A populated list round-trips with order and typename intact. `toJson` output parses back to an equal `Data`.